The ad-callback classes log through several different names for the same thing. Info-level messages go through short aliases in some places and a generic log method in others. Errors and message builders also have more than one spelling. The splash callback still uses the short info alias while the rest of the SDK adapters are being moved onto one vocabulary. The aim is for every adapter callback to log through a single, consistent set of logger and builder methods, so the duplicates can be dropped. This must not change any message text, tag or callback behaviour.

The splash callback implements ODListener and logs each lifecycle event: onNo, onLoadSuccess, onShow, onClose and onClick. Every message uses the "FPSDK" tag. The informational lines, including the "FP开屏广告已超时" notices on the timeout early returns, all go through AdLogger.i. The failure path already builds its message with LogBuilder.begin and emits it with LogBuilder.log, which is the form the other adapters are moving to. So this file is only partly behind, and the leftover pieces are the AdLogger.i calls.

The wider need is consistency. The reward cache listener uses AdLogger.i and AdLogger.e. The OpenDsp banner and full-video listeners use AdLogger.log. Builder calls are split across newBuilder, start, begin, print and log. I am settling on AdLogger.info and AdLogger.error for the logger, and on LogBuilder.begin with LogBuilder.log for composed messages. Once every caller has moved, the old aliases can probably go. If they do, any AdLogger.i left in this file stops compiling, so it has to move together with the others and cannot be left for later. I would rather rename the call sites than keep thin forwarding aliases. Aliases would keep the two vocabularies alive, and that is exactly the mess this work is meant to end.

The rename has to be mechanical. Tags and message strings stay exactly as they are, because people probably grep device logs for "loadSplash-onShow" and similar strings. The control flow also stays the same. When splashSdk.timedOut is set, the request-error, request-success and close uploads still happen first, and only then does the method return before posting SplashFailTask, SplashSuccessTask or SplashCloseTask. onShow and onClick have no timeout check and keep dispatching as before. The CacheData in onLoadSuccess is still built from the shared splashAd field. I am not touching any of this. The same sweep covers the reward, banner and full-video listeners and other adapters. The reward cache listener also calls a differently named AdReportUtil lookup in onClose, and that needs a check to confirm it returns the same data the close callback expects.

For testing, the main check is that the build compiles with no remaining references to the old names. A behavioural test can drive each callback and assert two things. First, the "FPSDK" tag and message text reach the logger unchanged at info level. Second, with timedOut true, onNo, onLoadSuccess and onClose still upload their tracking but post nothing to mainHandler, while onShow and onClick still deliver their tasks.